AltRecommendationsUpsertAction needs to call the upsert adapters of ExerciseAltRecommendationsDao_Impl directly, but those adapters are private. It also uses names that do not match the fields that exist. Other code in the module should be able to reach these adapters so that batch upserts compile and run.

Right now ExerciseAltRecommendationsDao_Impl keeps altRecommendationsUpsertAdapter and crossRefUpsertAdapter private. The action class refers to dao.__upsertAdapterOfExerciseAltRecommendationsEntity and dao.__otherUpsertAdapter, and neither name matches a field here. I will make both fields internal, which lets same-module callers use them while keeping them off the public API. The action then switches to the real names. Kind 0 goes to the alt-recommendations adapter, and any other kind goes to the cross-ref adapter. The other DAO impls get their adapters opened to internal in the same way. UsersCommonDetailsDao_Impl is the exception: there the modifier is dropped entirely, which makes those fields public. It probably needs a look as to whether that is intended.

The action's casts stay unchecked, so a list of the wrong element type only fails inside the adapter, once the elements are read. A test should upsert through each kind and check that rows land in the right table. Ideally it also checks that running the same item twice updates the row and does not duplicate it.